The reward-ad screen misbehaves. Because showAd is reached from both the load and the cached callbacks, the same rewarded video can be shown twice. The screen also leaves as soon as the video finishes, while the user may still be on the end card. And it reports a watched ad even when the SDK says the reward is invalid. The ad should appear once and the screen should leave only on close or on error. The watch report should go out only for a valid reward.

Right now showAd runs from both the load and the cached callbacks, and it only checks rewardVideoAd and mediationManager.isReady. If the ad is ready by the time the second callback fires, it sets the listener again and calls showRewardVideoAd again, so the ad shows twice. I can use the listener itself as the "already shown" marker: rewardAdInteractionListener is assigned right before showing. So I require it to still be null along with isReady. That avoids adding a separate boolean that would need its own reset. A not-ready ad is still skipped so the later callback can try. One thing I haven't checked is whether the SDK ever clears the listener itself. That would reopen the double show, so I want to look at that.

onVideoComplete currently calls into(), and so do onAdClose and onVideoError. That means into() can run more than once, and the screen leaves while the close step is still pending. I'll make onVideoComplete only log and let onAdClose handle the exit. onRewardArrived calls watchAdvertisements() no matter what isRewardValid says. I'll gate it on isRewardValid, and I'll update the comments on showAd, onAdClose and onRewardArrived to match. A test should check four things:
- Two ready callbacks give only one showRewardVideoAd call.
- Completing the video does not call into(), but closing does.
- An invalid reward sends no report.
- A valid reward still sends one.